The tracker misbehaves when it is used from several threads or sends many events. When two events are built at the same time, the page id can change between the check and its use, and the visit counter read from preferences can be incremented twice or lose an update. Separately, each HTTP request keeps its response body open after the status code is read, so connections are probably not released for reuse. Payload building should give consistent page ids and visit counts under concurrent use, and each send should release its response once the code is known.

Right now the send path runs `client.newCall(request).execute().code()` in one expression and drops the `Response`. Its body is never closed. With OkHttp an unclosed body probably keeps the connection from going back to the pool, and it may produce leak warnings. Over many tracked events that adds up. The fix is to keep the `Response` in a local, read `code()`, then close `response.body()`. The close stays inside the existing try, so an `IOException` still goes to the current `MLogger.e` handler. One edge case still needs a look: if the body could be null, `close()` would throw. For a response from `execute()` it is probably always present.

Payload building touches shared state in two places. It reassigns `this.pageId` when the event compares `==` to `EVENT_PAGE_VIEW`, then adds `this.pageId` to the payload. Between those two steps another thread can replace the id, so one page view could carry the next page's id. Later it reads `lastVisitTime` and `visitCount` from `prefs`, compares against `lastVisitInterval`, and may write both back with `commit()`. Two threads can read the same count and each write count plus one, or both decide a new visit started. These are classic check-then-act races.

I'll wrap each of the two critical sections in `synchronized (this)`. That covers the page-id check plus its use, and the read–compare–write of the visit fields plus adding `VISIT_COUNT`. Adding `VISIT_COUNT` inside the lock matters, because the value reported must be the one this thread computed. I'm not synchronizing the whole payload method. Viewport, user id and language lookups don't need the lock and may be slower. Two separate blocks mean page id and visit count are not atomic together, but they are independent, so that is acceptable. Locking on `this` assumes one tracker instance per shared preferences file. If several instances share prefs, the visit count could still race, and that should be checked.

Tests should fire many page views from parallel threads and check that each payload's page id was generated by its own call. They should start many events at once after the visit interval has passed and check that the count grows by exactly one. They should also confirm that repeated sends don't exhaust the connection pool, for example against a mock server.